In the overflowing bucket screen, pinching to shrink the bucket does nothing once the tap has been turned on, so the user can only shrink it before opening the tap. Also, delayed work posted by the fragment can still run after its view is destroyed. Pinching should work while the tap runs, and nothing should fire after teardown.

Right now `onPinch` only plays the zoom_out_rabbit animation and sets `bucketZoomIn` when both `bucketZoomIn` and `tapIsOn` are false. So a user who opens the tap first and then pinches gets no response. The `bucketZoomIn` flag already makes the shrink happen only once. I'll drop the `tapIsOn` part of the condition and keep that flag. I still need to check whether shrinking while water is running clashes with any animation or handler callback tied to the tap state.

`onDestroyView` clears `viewModel.handler` but leaves the fragment's own `handler` alone. Any delayed runnables posted on it can therefore run against a destroyed view. I'll also call `removeCallbacksAndMessages(null)` on `handler` there, rather than tracking and removing each runnable one by one. Tests should check that a pinch with the tap on shrinks the bucket exactly once. They should also check that no pending fragment-handler callback runs after the view is destroyed.